The listener that routes events from the plan agent editing frame no longer matches the frame. The frame's controls and handlers have been reworked: weekday and day checkboxes, a set of recurrence radio buttons, begin and end date checks, duration and deadline checks, and a context combo. The listener still asks the frame for the old status, agent and log-level combos, the time fields and the per-day checks, and calls handlers that are gone. Every control on the reworked frame should again reach its own handler, and the two property changes should refresh the right panels.

Right now `actionPerformed` compares the event source with a long list of frame accessors, such as `getStatusCombo`, `getContextCombo`, `getAgentCombo`, the start, end and interval fields, `getAllDaysCheck` and `getSundayCheck` through `getSaturdayCheck`. It then forwards the event to matching handlers like `statusChanged` or `daySelectionChanged`. `itemStateChanged` routes only `getCycleCheck` to `cycleChanged`. The property change handler calls `initDefinitionPanel` and `initCyclePanel`. The frame has been reshaped around different controls, and its combos are now typed as `BoundComboBox` instead of `AbstractObjectComboBox`. So these references point at members the frame probably no longer has, and the listener has to follow the frame's current surface.

I am rewriting the dispatch instead of adding shims to the frame. Old-named accessors that return the new controls would hide the mismatch and keep handlers around with misleading names. The listener is a thin router, so the cleanest fix is to name the frame's real accessors and handlers directly. I keep the same structure: a chain of independent `if` checks on `event.getSource()`, each forwarding the untouched event. That keeps behaviour predictable, and any future source that matches more than one branch still behaves as it does today.

The mapping needs care in a few places. There are two sets of seven day checkboxes. `weekDay1Check` to `weekDay7Check` are numbered from 1, and `dayCheck0` to `dayCheck6` from 0. Each pair goes to the same handler, so `weekDay1Check` and `dayCheck0` both go to `onDisableApplyA`, and so on through `weekDay7Check` and `dayCheck6` to `onDisableApplyG`. An off-by-one there would tie a weekday to the wrong handler without any error, so I am checking each pair. The recurrence radios `radioFixed`, `radioMonthly`, `radioDaily`, `radioWeekly`, `radioYearly` and `radioCustom` go to `onCardChanged` through `onCardChangedF`. Note that the first one has no letter suffix. `radioNone`, `radioPeriodic`, `radioCycle`, `beginDateCheck` and `endDateCheck` go to the `onEditAction` family. `radioTimeOnly`, `radioSimple`, `durIntervalCheck` and `durCycleCheck` go to `onRangeActionA` through `D`. `timeErrorCheck` and `deadlineCheck` go to `onResetAction` and `onResetActionB`.

For item events, only the context combo now needs routing, to `onContextChanged`. The old cycle checkbox route goes away. In `propertyChange` I keep the guard that the source is the frame itself and the property-name comparisons as they are. Only the calls change, to `refreshDays` for the first branch and `refreshDetails` for the second. The decrypt helper and its inputs stay the same.

Beyond this class, I should confirm that each accessor and handler named here exists on the frame with a matching signature: action handlers take `ActionEvent`, and `onContextChanged` takes `ItemEvent`. I also need to confirm that the listener is registered on every one of these components, probably in the frame's setup code. Any remaining use of `AbstractObjectComboBox` tied to these combos also needs a look, since the frame has moved to `BoundComboBox`.

A test should build the frame with a spy or stub and fire an `ActionEvent` from each control. It should check that exactly the expected handler runs, with both members of each weekday/day pair hitting the same handler. It should also fire an `ItemEvent` from the context combo, and check that an event from an unrelated source triggers nothing. For property changes, it should check that each of the two property names from the frame triggers its own refresh, and that the same names from a different source do not.